Several account API calls in the client (sending the account and country code, submitting an SMS auth code, and the call that takes a noreg ID with an access token) each pass their response to a different handler class, even though they all just report a result code to the caller. This makes the behaviour inconsistent and hard to maintain. These calls should share one result-code handling path, and the noreg-ID fetch should use the login-result handling its callback expects.

Right now ApiClient wraps the callback in a different handler type at each site: ResultCodeRelayHandler for the account and country-code request, ResultCodeForwardHandler for the SMS auth submission, and ResultCodeChainHandler for the call with noreg_id and access_token. Judging by the names, these probably all do the same thing, parsing the result code and passing it to the callback, so having three near-duplicates invites drift where one handles an error field differently from the others. getNoregId takes a ResponseCallbacks.LoginResultCallback but wraps it in NoregTokenHandler. That name suggests it only deals with the token, not the full login result the callback type implies.

I'll point all three result-code calls at a single ResultCodeHandler and switch getNoregId to NoregLoginHandler. Those handler classes have to exist or be created in their own files with constructors that fit these callbacks. Once nothing else references the old handler classes, they can probably be deleted. Request parameters, logging and URLs stay untouched. Tests should check that each of these calls hands the callback the same success and failure result codes as before for the same server response, and that getNoregId still delivers a login result, including when the response is malformed or carries an error code.